The screen-switch calls in the menu screen pass a bare integer (3) as the third argument of `change` to select which asset group to load. Several other screens do the same with 1, 2 and 3. Nobody can tell from the call which loading state is meant, and a mistyped number would quietly load the wrong assets. The menu screen's login, registration and dialog paths to the home and shop screens should name the loading state they want, with no change in behaviour.

After a login succeeds in `MenuScreen`, the code goes to `ShopScreen` or `HomeScreen`, depending on `Singleton.getIntance().isMenuToShop()`. The registration flow, both the dialog's left-click handler and the direct branch, goes to `HomeScreen`. Every one of these calls `change(..., LoadType.DISS_LOAD, 3, true)`. Elsewhere, 2 goes with fight-related screens such as `SectionSelectScreen` and `PKScreen`, and 1 goes with returning to `MenuScreen`. So 3 probably means the home asset state. Nothing at the call site says so, and that is the whole problem.

I plan to refer to named constants on `Assets`: `Assets.STATED_HOME` here, plus `STATED_FIGHT` and `STATED_MENU` where the other screens use 2 and 1. An enum would be stricter, but `change` and `push` take an int, and changing their signatures touches `GameManager`, `BaseGame` and every caller. Constants keep the signatures as they are. I still need to check whether these constants already exist or have to be added. If I add them, their values must be exactly 3, 2 and 1. Otherwise every transition would load a different asset set. `MenuScreen` also needs an import of `org.evdevel.ssfm.assets.Assets`.

The same cleanup is worth doing in `CoreScreen`, `SectionSelectScreen`, `PKScreen`, `GameMenuScreen`, `FriendScreen` and `MapSelectScreen`. In those files, magic `RoleAction` states, such as `stated==3` for dead and `setStated(1)`, can become named `RoleAction` constants. Those are separate from the asset states even where the numbers match, so I must not mix them up. A test should check that each constant equals the literal it replaces, and that the login-to-shop, login-to-home and registration-to-home transitions still pass the same loading state as before.